The view setup in the travel stop-selection fragment is hard to read and easy to get wrong. The site adapter's click handler is stored in a variable named for the time list. The API client reference has an unclear name. The Retrofit service and the view model are each kept in an untyped local and then cast. The code also uses fully qualified names for classes in its own package. I want this cleaned up so each value has an honest name and a real type, with no change in behaviour. The same service-creation code in the order list fragment should be tidied to match.

The fragment's view setup does several things in a row. It builds the time adapter and the site adapter and attaches them to their recycler views. It builds a Retrofit instance and creates a TravelService from it. It reads routeId, passengerCount and the date from the arguments and obtains a TravelOrderViewModel through a ViewModelProvider scoped to the fragment. Finally it calls observeViewModel. The logic is fine. What is wrong is how it reads.

The worst part is the site click handler. The code assigns a new SiteClickHandler to timeClick and passes that to the SiteAdapter constructor. timeClick is already declared earlier in the method and probably serves the time adapter. Reusing it means the name says the opposite of what the value is, and anyone changing the time handling could easily mistake this assignment for theirs. I will give the site handler its own local, siteClick, typed as Function1 like the adapter expects, and stop overwriting timeClick. I still need to check whether timeClick is still used after this. If its only remaining use is the time adapter, that is what I want.

The second issue is the untyped Object local. It first holds the result of retrofit.create and is cast to TravelService. It is then reassigned to the result of ViewModelProvider.get and cast to TravelOrderViewModel. Both create and get are generic over the class argument, so they already return the right type. I can assign straight into a TravelService local and into this.viewModel, and drop both casts. I considered removing the two Intrinsics.checkNotNullExpressionValue calls, since neither call returns null in practice. I am keeping them, pointed at the typed values, with the same messages. That keeps the scope of this work to naming and typing and adds no behavioural question. The ordering comment matters here: observeViewModel has to run after viewModel is assigned. Assigning the field directly keeps that order and actually makes it clearer.

The smaller fixes are renaming httpClient2 to apiClient, since it is ApiClient.INSTANCE and the name hides that. I will also drop the app.travel. prefix from the field type and from the local that captures this in observeViewModel. Both name classes in the fragment's own package, so the short names resolve to the same types. The converter order, the call adapter and the base URL stay untouched, so requests and parsing are unaffected.

The order list fragment creates its TravelService with the same Object-then-cast pattern. I will give it the same treatment there: a typed service local checked by the same Intrinsics call, with its factory and provider scoping left as they are. Other places that build a TravelService this way probably deserve the same look, but I am limiting this to these two.

Because nothing is meant to change at runtime, tests should pin existing behaviour rather than new behaviour. A click on a site item should still reach the site handling, and a click on a time item should still reach the time handling. That second check is the one that would catch a mix-up between the two handlers. Recreating the view should return the same TravelOrderViewModel instance, so selections and loading state survive. observeViewModel should still find an initialised viewModel and not hit the uninitialised-property path.